When a request fails at the network level or while its request body is being built, the failure callback often receives null instead of an error. The cause is lost, so callers cannot log or report what went wrong. Failure callbacks should always receive a non-null error that describes the problem.

In the Api class, every OkHttp onFailure override hands callback.onFailure the result of e.getCause(). The same happens in the JSONException catch block that guards request building. ApiCallbackHelper.onFailure does it too, and its comment admits the value is null when the exception has no cause. A plain connection failure such as an unknown host usually arrives as an IOException without a cause. So callers get null and lose both the exception's type and its message. Unwrapping is the wrong default here. The exception OkHttp or the JSON code throws is already the informative object, and its cause is optional detail.

I'll pass e itself at all four sites and update the helper's comment to say the value is never null. Tests should check two paths. One calls ApiCallbackHelper.onFailure directly with an IOException that has no cause. The other makes Api.getImage hit an unresolvable host. Both should reach the failure callback with a non-null error.